When the edit-feature form opens for a feature the map screen started, whether a new one from a picked template or an existing one being edited, it does not get the popup context it needs for attachments. Attachment handling in the form should work from the feature's popup, the same popup the map screen already has.

Right now the editViewModel lazy setup fills editorState only when featureEditor is still null. It then casts mainViewModel.currentFeatureEditor.value to app.editing.FeatureEditTask and copies mapState from mainViewModel.featureEditRequest. It never sets editorState.attachmentHandler, so the form has nothing to drive attachments with. The popup is already reachable through the task's featureEditor.popupManager.popup. I'll keep the cast result in a local so I only read the LiveData once, then build a popupui.PopupHistory from that popup with null as the second argument. I still need to check what that second parameter means.

Every step should be null-safe. The cast can fail, or featureEditor, popupManager or popup can be missing, and in each case attachmentHandler should just stay null and the form still opens. Because this sits inside the same guard, an editorState that is restored with featureEditor already set keeps the handler it had. A test should open the form from an edit task that has a popup and check that attachmentHandler wraps that popup.